The paused-state transitions are still written against our old in-house state machine and the old Event/State/Effect vocabulary (Stop, Resume, Stopped, Idle, LogEffect, NotifyEffect). The rest of the tracker now works with Event2, the Tinder state machine library and the tracking-oriented states and effects. Paused needs the same treatment. From Paused, a tracking request should shut tracking down, a reset should start tracking again, and nothing should lead straight back to Standby or Idle.

Today ConfigurePaused takes the old GraphBuilder.StateBuilder<State.Paused>. Each handler receives (fromState, event) and calls receiver.transitionTo(fromState, target, effect). Stop goes to Stopped with LogEffect, and Resume goes to Idle with NotifyEffect. Apart from Idle, none of those states, events or effects survive the move. The Effect sealed class now holds EnableTracking, DisableTracking, StartTracking and similar. The factory registers Shutdown, Tracking, Standby, Paused and Idle, typed on Event2 and com.tinder.StateMachine. So this file no longer compiles against the factory's state<State.Paused>(…, ConfigurePaused::configure) call. I'll follow the shape ConfigureIdle already uses. The signature takes GraphBuilder<State, Event2, Effect>.StateDefinitionBuilder<State.Paused>, and the body runs inside with(receiver) so the library's scoped transitionTo(state, sideEffect) resolves without passing fromState. The old matcher name survives through an import alias, which keeps the call sites readable.

For the mapping, TrackingRequested goes to Shutdown with DisableTracking, which matches how Idle handles that event. ResetRequested goes to Tracking with StartTracking, and it is the only path out of Paused into Tracking. I'm rewriting the doc comment and the inline comment to say that. Paused deliberately gets no handler for StopRequested, PauseRequested or WakeUpRequested, so per the factory those produce no transition. Tests should check that from Paused, TrackingRequested yields a valid transition to Shutdown with DisableTracking, and ResetRequested yields Tracking with StartTracking. The other events should leave the machine in Paused and not reach the listener. The remaining Configure* objects and the effect handling in TrackingController2 probably still need the same review.